CancelResultActivity calls helpers under names that differ from the ones the sibling activities are settling on. These include DimensionUtils for dp conversion, CallSupportDialogListener for the support-call confirmation, EventLogger.record, an unclearly named debug-overlay entry point, and CancelResultCallback.handleResult. The activity should use the same shared utilities, logger, overlay and dialog listener as the other cancel and scan screens, so the project builds against one consistent set of names. Behaviour must not change: the menu popup position, the support-call prompt, per-result logging and LOGOUT handling stay as they are.

Right now the activity places the more-menu popup 7 dp above the header button using DimensionUtils.dpToPx. It wires the customer-service confirm dialog to a CallSupportDialogListener. In onResult it logs through EventLogger.record, echoes the result to the debug overlay through com.hannesdorfmann.debugoverlay.a_2.a(this).a(...), and hands LOGOUT results to CancelResultCallback.handleResult. Every other funcCode is ignored. CancelByCodeActivity and ScanQrActivity are moving to DensityUtils.dpToPx from lib.common.android.ui.util, SupportCallDialogListener, EventLogger.log and OverlayManager.getInstance(this).log. Left alone, this activity would probably be the odd one out, and likely would not compile once the old names go.

I will switch each reference to the shared name rather than keep local aliases or wrappers. A second name for the same helper is exactly the drift this cleanup removes. The dispatch call becomes onResult on CancelResultCallback, in line with the ResultCallback shape. I still need to confirm that CancelResultCallback actually exposes that method with the same semantics as handleResult. I also need to check that DensityUtils.dpToPx takes a float the way the old call did, so the 7.0F offset and the int cast behave the same.

The fixed points to keep are these: every result is logged and sent to the overlay before the switch, only LOGOUT is dispatched, and the popup y-offset stays at 7 dp. A test should check that each funcCode triggers exactly one log call and one overlay call. It should also check that LOGOUT reaches CancelResultCallback and that other codes do not. Any remaining users of the old names elsewhere still need a look.